The callbacks in the settings screen name their parameters arg0, and the local listener built in the slide-out branch of the fast-charge animation is named as if it belonged to the slide-in. None of this breaks anything, but it makes the animation and switch code harder to read. It also invites mistakes when someone edits the show/hide logic. I want the parameter and local names in this activity to say what they hold, matching the Android interfaces they implement. The behaviour must stay exactly the same: the same preferences written, the same texts updated, the same animations run.

ActivitySetting has a lot of anonymous inner classes. There is an AnimationListener for the highlight animation and two more inside the fast-charge show/hide method. There is also an OnCheckedChangeListener for each switch: fastCharge, wifi, autoBrightness, bluetooth, sync, monitorProcess, chargingHistory and fullAlert. Every one of them names its first parameter arg0. In the switch listeners that parameter is never read; the bodies only use isChecked, calling preferences.putBoolean and, in several of them, updating the matching status text. In the animation callbacks the Animation argument is not used either. The bodies call methods like wifiRow.clearAnimation() on the views directly.

The confusing part is the show/hide method. Both branches declare a local called animationSlideInFirstRowListener. In the showItems branch that is roughly right, since it goes with slide_in_top. The else branch uses that same name for the listener attached to slide_out_top, whose onAnimationEnd defers hiding the rows. Anyone reading the else branch is told it handles a slide-in when it does the opposite. That is the most useful thing to fix. I'll rename the two locals slideInListener and slideOutListener, and update the setAnimationListener call in each branch to match. The two are in separate block scopes, so the names can't clash.

For the parameters, I'll use the names Android itself gives these interfaces: animation for the AnimationListener callbacks, and buttonView for onCheckedChanged. Those are the names a reader will find in the framework docs, and in some of the sibling activity's callbacks, which already use animation. I considered naming the switch parameter after its switch, such as wifiButton. I decided against it because it adds nothing when the argument is unused. A single neutral name also keeps the eight listeners visibly alike, and the wifi, autoBrightness, bluetooth and sync ones really do differ only in which key and which status view they touch.

I could instead convert these anonymous classes to lambdas, as the full-charge settings activity does for its switch. That would change structure along with names in one go, and make this harder to review as behaviour-neutral. AnimationListener has three methods, so it can't become a lambda at all. I'll keep the anonymous classes and only rename.

Nothing behavioural may move. The comments about keys stored negated stay next to their puts. That covers KEY_STATIC_VALUE_BOOLEAN_2 in the charging-history listener, where checking the switch writes false, and the monitor key. So does the comment about INVISIBLE views still being drawn during an animation, and the comment about making views visible before the slide-in starts. The order of startAnimation calls stays as it is. None of the renamed identifiers is a field or public member, so no other file depends on them. The same kind of cleanup is going on in the smart-charging activity and the full-charge alarm settings activity, where names like intent1, animation2, b and cs give way to descriptive ones. I'll keep the naming consistent across them.

A test has little new to check, because semantics don't change. Still, toggling each switch should write the same key with the same polarity as before. The monitor and charging-history keys should still be stored negated. Toggling fast charge on and off should still slide the rows in and leave them gone after the slide-out ends. A compile, plus an instrumentation check of those preference writes, is enough to confirm the rename introduced nothing.